The Confluent-compatible API v7 has no contexts endpoint. The class is only an empty stub under a placeholder path. Clients such as Confluent serializers and tooling call GET /apis/ccompat/v7/contexts and fail. They need it to answer with the single default context, the only one the registry supports.

Right now ContextResourceImpl is an empty class mounted at a stub path, so nothing answers under the ccompat v7 contexts URL. The other ccompat resources are becoming real JAX-RS classes: subjects, versions, config, mode and v6 schemas. The v7 schemas class extends the v6 one and adds the ids/{id}/subjects and ids/{id}/versions endpoints. Contexts is the one v7 piece that still has no route.

The registry has no notion of multiple contexts. So I don't inject CCompatService or try to derive contexts from stored data. A single GET returns a fixed list holding the Confluent default context name ":.:". This is the same approach ModeResourceImpl takes when it always reports READWRITE. I annotate the class with @Path("/apis/ccompat/v7/contexts") and @Produces(CCompatService.JSON) so the media type matches its siblings. There is no request body, so @Consumes isn't needed. A test should check that a GET returns exactly [":.:"] with the ccompat JSON content type.